Several private helpers in MideVoAnimations that deal with imbuement flasks are hard to read because of their local variable and lambda parameter names. The Curios lookups call their lambda parameter `given0`. The sound picker keeps its choice in a variable named `f_11874_`, the same as one of the sound fields it picks from. The flask-type check stores its result in `z`. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the flask and imbuement code is easier to follow and safer to change later.

Four helpers are involved. `getFlaskTypeFromCurios` and `consumeFlaskFromCurios` both call `CuriosApi.getCuriosInventory(player).ifPresent(...)`. Each names its lambda parameter `given0`, casts it to `ICuriosItemHandler`, and walks `getEquippedCurios()` slot by slot. `playImbuementSound` switches on the imbue type and assigns a `SoundEvent` to a local named `f_11874_`, then copies it into `soundEvent` and plays it at the player's block position. `isFlaskItem` switches on the imbue type, does an `instanceof` check against the matching flask class, and stores the answer in `z`.

None of these names says what the value is. The worst is the sound local. It has the same name as `SoundEvents.f_11874_`, the flame sound, so the line `f_11874_ = SoundEvents.f_11874_` reads like a field assigned to itself. Anyone scanning the method could think the flame and default branches do nothing. Other members in the file have names of that style too, but this task covers only these locals and lambda parameters.

The plan is plain renaming. `given0` becomes `curiosInventory` in both Curios lambdas, because it is the curios inventory. The sound local becomes `sound`. `z` becomes `matches`. These are local scopes: the lambda parameter lives only inside its lambda, and the switch locals live only inside their methods. So no code outside these methods needs to change, and nothing outside sees the names. I could also fold the temporary `soundEvent` away or turn the switches into switch expressions that return directly. That would be a nicer shape, but I'm keeping this a pure rename so the behaviour is clearly untouched. The switch arrows, the default fallback to the flame sound, and `false` for unknown types in `isFlaskItem` all stay as they are.

The edge cases to check are about name collisions. `sound` and `matches` must not shadow a field or another local in their methods. They can't, since each method's only other local is `soundEvent`, or there are none. `curiosInventory` must not clash with anything in the scope around each lambda. In `getFlaskTypeFromCurios` the only other names in scope are the method parameter `player` and the local `foundType`, and in `consumeFlaskFromCurios` they are the method parameters `player` and `targetImbueType`, so there is no clash. After the rename, every branch of each switch still assigns the variable. That keeps Java's definite-assignment rule satisfied before the following read.

Because behaviour is unchanged, tests should pin down the current results rather than anything new. A player with a given flask type in an equipped curio slot should still be found by `getFlaskTypeFromCurios`, and `consumeFlaskFromCurios` should still take from a flask of the target type. `isFlaskItem` should return true only for the matching flask class, and false for any unrecognised type. For each imbue type the same sound event should be played, with flame used for unknown types. If these pass and the code compiles, the rename is correct.